The Haar wavelet denoising filter changes nothing visible: at any slider setting, the threshold is so small that almost no detail coefficient falls below it, so noise survives untouched. The slider should control a threshold on the same scale as the pixel values. That way a moderate setting really removes small differences while keeping strong edges.

Right now epsilon0 is slider2.getValue() / 1000.0. Per the comment, slider 3 gives 0.003 at the coarsest level and half that two levels finer, since epsilon shrinks by √2 per level through pow(2, -0.5 * m). The buffer the transform works on probably holds channel values in the 0–255 range rather than normalised ones, so I still need to confirm that. If so, the detail coefficients are differences of whole pixel values. A cutoff in thousandths zeroes only coefficients that are already essentially zero, and the filter is a no-op.

I could normalise the buffer to 0..1 instead. That would touch the forward transform and the reconstruction, and it would move the clamping back to 0..255. Scaling the threshold is the smaller change, so I'll make epsilon0 the slider value times 10. Slider 3 then gives 30 at the coarsest level and 15 two levels finer, and I'll update the comment to say the threshold is in pixel units. The √2 falloff per level stays as it is. Slider 0 still means no thresholding.

A test should pin this down. An image with small, noise-sized steps should come out flattened at a modest slider value, while a large step, well above the threshold, should be preserved.